Variable names in the sound screen activities are confusing and inconsistent. In this screen the media "previous" and "next" icons are held in `previousIcon` and `nexIcon`. That is misspelled, and it is easily confused with the separate `previousIcon` view ID that the same screen uses for the back/category arrow. The intent that opens the category list is called `intentPreviousTrack`, which suggests track navigation. The spinner callback has opaque parameter names `i` and `l`. Rename these so each name matches what it refers to, and keep them in line with the other sound screens. Behaviour must not change.

In onCreate the view with ID `mediaPreviousIcon` goes into a local called `previousIcon`. The view with ID `previousIcon` goes into `mainPreviousIcon`, and the view with ID `mediaNextIcon` goes into `nexIcon`. Anyone reading the click wiring has to check each lookup to see which icon is meant. In onClick, the branch that sends the user back to Fart_Songs_Main builds an Intent named `intentPreviousTrack`. It opens the category screen, not a previous track. onItemSelected uses the parameter names `i` and `l`. The body works from `adapterView.getSelectedItem()` and the label text, so those names give no help.

I will name each local after its view ID: `mediaPreviousIcon` and `mediaNextIcon`. I will call the category Intent `categoryIntent`, which is the name I am using for the same navigation in Fart_Sound_02. I will rename the spinner parameters to `position` and `id`, the names Door_Bell_10 now uses. I am leaving `mainPreviousIcon` alone. It does not collide once the media icon stops using the `previousIcon` name, and renaming it would make this change larger without making anything clearer. I am not touching the layout IDs themselves, because they are shared across many layouts and activities.

All of these names are local or parameters, so no other code can refer to them. The renames only need to be consistent inside each method, including every `setOnClickListener(this)` call. The onClick switch keys on `R.id` values, which stay the same. The other activities get the same cleanup. Those that are not covered here still need checking for stray old names. I don't need a new test. The checks that matter are that the project compiles, and that each icon still opens the same screen and stops playback and the timer the way it does today.